The OTP login coroutine still calls opaque single-letter methods such as `j` on its LiveData triggers and imports the logger from its old package. Readers can't tell what it does. It should read like the other login and refresh coroutines: named setter calls and the current logging import.

Today `otpLoginCoroutine` calls `loginRepository.loginOtp(request)` and then resets `loginTrigger` through an unclear method `j(false)`. On success it pushes the non-null `successData` into `verifyResult`. On error it logs through `j_2.i0` and pushes the error into `otpTrigger`. Sibling viewmodels now use `setValue` on `MutableLiveData` and `SingleLiveEvent`, and `AppLog` has moved to the `logging` package. That means this file's `app.logging.AppLog` import probably no longer resolves, and the `j` calls are inconsistent with the rest.

I keep the behaviour the same and only rename: `j` becomes `setValue` on `loginTrigger`, `verifyResult` and `otpTrigger`, and the import switches to `logging.AppLog`. The order stays as is, with the trigger reset before branching and the `!!` that throws on null success data. I'm not replacing `j_2.i0`, because its meaning is still unclear. A test should check that `loginTrigger` becomes false on both paths, and that errors land in `otpTrigger` and not in `verifyResult`.